The contact screen has several dial buttons, and each one repeats the same guard so that a device without a dialer, such as a tablet, does nothing instead of crashing. This makes the listeners noisy and invites drift if one copy is changed and the others are not. I'd like the dial buttons to share one piece of handling for this case, with the behaviour unchanged. A dialer still opens when one exists, and otherwise the screen stays as it is.

In Contact, each dial button's click listener builds an ACTION_DIAL intent from a tel: URI, such as tel:01000000001 or tel:01000000002, and wraps startActivity in its own try/catch for ActivityNotFoundException. The catch body is empty apart from a comment about having no dialer. Three listeners carry identical copies of that block. Nothing is broken, but the repetition is the problem: any change to how the no-dialer case is handled has to be made three times.

I'll move the try/catch into one private method on the activity that takes the intent, calls startActivity, and swallows ActivityNotFoundException. Each dial listener then builds its intent and hands it over. A plain method on the Activity is the smallest step, because the listeners are anonymous inner classes that already call the outer startActivity. The Order activity repeats the same pattern around its smsto: intents and probably gets a matching helper of its own. Sharing one helper across both classes would need a common base class or a utility taking a Context, which is more than this cleanup calls for.

The ACTION_VIEW handler near the top builds its intent from a URL and calls startActivity with no catch. Its comment says only the dial handlers catch the exception, so I'll update that comment to point at the new helper and keep it accurate. Whether that handler needs the same guard is a separate question to look at.

A test should check two things. On a device or emulator with no dialer, each dial button leaves the activity in place. Where a dialer exists, the dial screen opens prefilled with that button's number.